The leave-request date-and-time pickers on the leave-from-school screen stop at 11 November 2025. Once that date nears, parents cannot pick later leave dates at all. The last selectable date should move with time: the end of the year after the base year.

Both picker setups on the LeaveSchool screen call setDateRangeEnd with a fixed 2025, 11, 11. The start and time ranges are configured separately. Because the end is a literal, the screen quietly expires. I want the end derived from takephotoTime, whose first element is the year as a string. I'll parse it with Integer.valueOf, add one, and end on 12, 31. That gives a full following year, which is enough for leave booked across New Year. The picker's own default end is the current year plus ten. That is too loose for leave requests, so I keep an explicit end instead of dropping the call.

The same edit belongs in both places so the two pickers agree. One edge case needs a look. Just above, takephotoTime is checked for null, yet the new end indexes into it. I must confirm it is always set by this point, or guard it. A test should pin the end to year+1, December 31, for a given takephotoTime.